Clever syncing crashes with a NullPointerException in several cases where it should either carry on or fail with a clear message. This happens when an instructor or student has no school, when a school has no district, when a district's access token cannot be found, when Clever does not know a given instructor id, and when a parent contact has a name but no last name. Records that are not linked to Clever should come back unchanged. A bad token or an unknown id should produce a proper HTTP error with a readable message, not a 500.

Today the sync methods assume every link in the chain exists. In the method that links an instructor by Clever id, `cleverService.getAccessTokenByDistrictCleverId` can return null, and `accessToken.getAccess_token()` then throws. `cleverInstructorService.getCleverInstructorByCleverId` can also return null for an id Clever does not recognise. After that, the debug print dereferences `cleverInstructor` and also calls `getName().toString()`, which throws whenever Clever sends no name. `syncInstructor` looks up the school and then calls `school.getDistrict_id()` with no check. `syncStudent` calls `student.getSchool().getDistrict_id()`, and then `district.getClever_id()`, also without checks. `syncCleverSections` calls `school.isSync_progressed()` directly, and the parent code enters the name-splitting branch when only `getName()` is non-null.

The cause is the same everywhere: lookups that can legitimately find nothing are treated as if they always succeed. A student can end up with no school when its Clever school is not known locally. After that, a second sign-in walks into `getSchool()` returning null. A school can also be created with no district, and then `syncInstructor` fails on the district lookup.

I want to split these into two kinds. Where a missing school or district means the record simply is not tied to Clever, returning the entity untouched matches the existing convention in `syncStudent`, which already returns early when the district has no Clever id. I extend that check to a null district, and compute the district as null when the school is null. `syncInstructor` gets the same early return. Where the data should exist but does not, I throw `ResponseStatusException`, so the caller gets a status and a message instead of a stack trace. A missing access token is UNAUTHORIZED, using the `district.has.no.valid.clever.id` message. An unknown instructor id is NOT_FOUND, using `the.clever.id.is.not.valid`. That key has to resolve to text containing "Clever does not know this Clever ID.", which the message bundle probably still needs a look for. Skipping silently on a missing token would hide a real configuration problem, so an error fits better there.

For the print, I drop the `.toString()` so string concatenation renders a null name as "null". A nameless teacher then still gets linked and keeps its existing first name. In `syncCleverSections` I guard the null school in the early-return condition. A null school therefore no longer stops the loop, and the sections still sync, which the student flow relies on. For the parent, I require `getName().getLast()` to be non-null before splitting, because the split works on the last-name field alone.

Edge cases: `syncStudent` now returns early for a schoolless student, so a later sign-in leaves fields like first name as they are. `syncInstructor` returns early only on a null district. It does not check for a district with no Clever id the way `syncStudent` does, so I leave that behaviour alone. Callers of these methods that might pass on the exceptions should be checked for how they map `ResponseStatusException`.

Tests should cover these cases. Linking a teacher whom Clever gives no name should still set its clever_id and leave first_name unchanged. Linking an unknown id should fail with the "does not know" message. An instructor of a school without a district should be returned as the same instructor. A student whose Clever school is not local should lose its school, still be enrolled in its section, and then be left unchanged on a later sign-in.